The device tests cover contacts and calendar syncing once an account is already syncable. They do not cover how those authorities become syncable in the first place. That happens when a new user goes through the welcome screen and chooses to sync their calendar and upload their contacts. A regression in that flow would leave a fresh account with no contacts or calendar sync and nothing would catch it. I want a test that drives the real welcome screen for a signed-in account, with the needed permissions granted, and confirms that both contacts and calendar end up syncable for that account.

The test class currently builds a stub server and an account, and it exercises the contacts and calendar sync adapters directly. For example, one test adds server events, calls syncCalendar() and compares the device events. Every existing test assumes the account is already set up for sync. Nothing launches WelcomeScreenActivity, so the user-facing path that flips ContentResolver's syncable flag for ContactsContract.AUTHORITY and CalendarContract.AUTHORITY goes unchecked.

The screen is built with Compose, so I need a Compose test rule. The activity is started through Robolectric.buildActivity with an Intent carrying the account under the "ACCOUNT" extra, not through a compose activity rule, so createEmptyComposeRule fits. I add it as an @get:Rule field. The screen asks for calendar and contacts permissions, and I don't want a permission dialog in the way, so the test first grants READ/WRITE_CALENDAR and READ/WRITE_CONTACTS on the shadow application.

Timing needs care. The calendar option probably only appears after the view model learns from the server that a calendar exists. I get WelcomeScreenViewModel through ViewModelProvider on the activity and wait with Mailbox.waitFor until calendarExistOnServerSide is true before touching anything. Another edge case is layout: Robolectric's default screen is small, and the buttons probably fall below the visible area, so performClick could miss them. I trigger SemanticsActions.OnClick directly instead. That also lets me hit the first screen's only button by taking the first node with a click action, rather than depending on its text. On the following screens I find the calendar and contacts options by their string resources, R.string.calendar_sync_label and R.string.upload_contacts. Using the resources keeps the test free of hardcoded labels. I considered scrolling or enlarging the window with a config qualifier, but the semantics action is simpler and less fragile.

The new imports are ContentResolver, the Compose test APIs, ViewModelProvider, the activity and view model, and org.junit.Rule. No production code should need to change if the flow already works. If it doesn't, the test will expose that.

The assertion is both syncable flags reaching 1 for the account. Setting them probably happens asynchronously after the clicks, so I poll with Mailbox.waitFor rather than asserting immediately. Checking both authorities in one condition means the test fails if either choice is dropped. It does not check that a sync actually runs. Syncing is already covered by the other tests, and this test only needs to pin down that the welcome screen turns sync on.